The popup helpers in AppHelper, and the screens and tests that use them, depend on a popup class whose whole API is single-letter methods: `a`, `b`, `c` and `r`, each overloaded for unrelated jobs. A reader cannot tell from `.c(true)`, `.c(Color.BLACK)` and `.c(null)` that these mean three different settings. Showing, dismissing and finding a view inside a popup are just as unclear. I want every popup call in the app and its tests to use the popup library's own descriptive API, with the same look and behaviour as today, so this code can be read and changed safely.

AppHelper has four factory methods: createFavoritePopup, createMenuPopup, createIconMenuPopup and createRemovePopup. Each builds a popup the same way. The chain starts at `e_2.r()` and then calls `a(context, layoutId)`, `b(R.style.RightPopAnim)`, `c(true)`, `b(true)`, `a(0.1f)`, `c(Color.BLACK)` and `c(null)`. It ends with `a()`. After that, `popup.a(R.id...)` fetches a child view: the question-state icon, the menu container or the remove icon. In the activities, `a(anchor, 2, 1, width, 0)` shows the popup and `c()` closes it. The tests reach into popups with `a(R.id...)` as well.

The problem is not a bug. The meaning lives only in which overload the compiler picks. `c` is used for focus-and-outside, for dim colour and for dim view. `a` builds, sets content, sets dim amount, finds views and shows. Anyone changing one call has to check argument types to know what it does. `c(null)` is especially fragile, because a small edit to its argument type could silently land on a different overload.

I could wrap `e_2` in a small class with named methods. That would only add a layer and keep the app tied to the unclear class. Moving to the popup library's named builder (`EasyPopup`) removes the ambiguity at every call site. The mapping is one to one:
- `create` starts the chain.
- `setContentView`, `setAnimationStyle`, `setFocusAndOutsideEnable` and `setBackgroundDimEnable` follow.
- `setDimValue(0.1f)`, `setDimColor(Color.BLACK)` and `setDimView(null)` set the dimming.
- `apply` ends the chain.
- `findViewById`, `showAtAnchorView` and `dismiss` replace the other calls.

I keep every argument exactly as it is: the RightPopAnim style, the 0.1 dim value, black, the null dim view, and the anchor offsets 2, 1, `ivMore.getWidth()`, 0. That way the only change is naming.

A few things need care. `findViewById` results are assigned straight to `ImageView` and `LinearLayout` with no cast, so the library method needs to return a generic view type, as `a(id)` probably did. I need to check that in the library. The order of the builder calls must stay the same, since `apply` has to come last. The order of the dim settings relative to each other probably does not matter, but I leave it alone. The inline comment about `removeAllViews` dropping the layout's existing children stays with that logic untouched.

The change reaches well beyond AppHelper. Popup fields in WorkStudentAnswerActivity, WorkDetailActivity, WorkDetailEndCorrectActivity, WorkDetailCorrectingActivity, WorkRecordActivity, NewArrangeWorkActivity and NewFavoriteBookActivity change type, along with their imports. Their show and dismiss calls move to `showAtAnchorView` and `dismiss`. FavoriteBookTest, WorkAnswersTest and SetHomeworkTest switch to `findViewById`. There are probably other users of `e_2` I still need to hunt down, and the build configuration probably needs the library declared as a dependency.

The existing tests already cover what matters, and they should pass with only the method rename. Tapping the remove icon in the favourite-book popup must still remove the book and finish the screen. Tapping the question-state icon in both answer popups must toggle `isCollection` both ways. The "重新布置" row must still be found inside the menu container of the detail popup. A useful extra check is that a menu item click dismisses the popup before acting, as WorkRecordActivity and NewArrangeWorkActivity expect.